The culture tests no longer match how a user reaches an event. On the home screen, the 法国文化 and 法语文化 entries sit further down and must be scrolled into view first. In the event lists, an event is opened by tapping its picture rather than its title text. The tests should follow that real path so they keep checking status, place and dates on the detail pages.

Each test starts from Reading.home(false) and goes on to d.tap("法国文化") or d.tap("法语文化"). The home layout probably no longer shows those entries on first load: they likely sit lower in the scrolling view with id "vgv". The tests should therefore call d.scroll("vgv", false) before tapping. The retry test needs the same scroll before Backend.stop() and the tap, or it never reaches the failed list. The exact meaning of the false argument to scroll still needs a check in AppDriver.

Inside the lists, the tests tap the event title ("法国电影节", "法语国家日"). Opening by title probably no longer works, or the title is not the element that starts the pager. I'll tap the "news_pic" view instead, since it is what a user touches. That tap hits the first match, so the backend fixtures must put the intended event first. The assertions stay as they are: CultureViewPager shows 活动进行中, 上海 and 2024-05-01至2024-05-31, and FayuwenhuaViewPager shows 活动已结束 and 法语国家日. Because the opened screen still shows 法语国家日, the check still shows the right event opened.